ApiClient's URL constants have been reorganized and renamed around the endpoint each one serves. The member page still uses the old names for the raffle H5 link, the member status request and the type-90 ad list, so it no longer matches ApiClient. I want MemberFragment switched to the current names so it builds again, with no change to what it requests or opens.

MemberFragment builds three addresses from ApiClient. The full-screen raffle link is H5_BASE_URL plus "fullScreen/", the token and a trailing slash, and the same prefix is written to the debug log. bindTaskData fetches MEMBER_STATUS_URL. The ad request appends "90" to AD_BASE_URL. The other screens are moving to descriptive, camelCase names such as mobileBaseUrl, memberOrderDetailUrl and adListTypeUrl, so these old constants are probably renamed or removed. The new names here are activityRaffleUrl, memberPageUrl and adListTypeUrl.

I am only swapping references and not adding local literals or aliases, so the URLs stay in one place. The suffixes, token handling, logging and callbacks stay as they are. MineNewFragment now appends "10" to the same adListTypeUrl, which suggests that constant is a shared ad-list-by-type prefix with the type code added by the caller. I still need to check three things in ApiClient. One is that activityRaffleUrl ends in a way that fits the "fullScreen/" join. Another is that memberPageUrl really is the member status endpoint and not some other member page. The last is whether any other class still uses the old names. A test should pin the full raffle URL for a known token and the ad request path ending in "90".